The generated data-binding classes, FragmentRechargeTransportCard2Binding among them, expose public static bind(View) entry points, including a deprecated overload that takes a component. Nothing should bind these layouts from an existing view. These static bind helpers should go, leaving only the inflate factories as the public way to get a binding.

Right now each binding class, FragmentRechargeTransportCard2Binding included, offers two static bind methods. bind(View) forwards to bind(View, Object), passing DataBindingUtil.getDefaultComponent(). The deprecated two-argument form casts the result of ViewDataBinding's bind(component, view, layoutId) to the concrete type. The inflate overloads sit beside them and end in inflateInternal. I want only those inflate paths left, so I am deleting both bind methods and leaving the inflate methods exactly as they are. I am not just marking bind(View) deprecated, because the aim is to remove that surface entirely.

The same removal applies across the sibling binding classes, such as FragmentRechargeTransportCardBinding, DialogClicpBinding and LayoutToolbarBinding, so they stay consistent. Before I do this, I still need to search the project for callers of XxxBinding.bind(view), because any remaining call will stop compiling. Imports of View or DataBindingUtil may now be unused in these files and need a look. The check I care about is a clean build, with every screen still getting its binding through inflate.